In ForumDetailsActivity, the Intents that open PersonCenterActivity use a throwaway name, intent1, in two places. The name says nothing about where the Intent leads. A descriptive name is wanted so these handlers read clearly. Behaviour must not change.

Two handlers in ForumDetailsActivity build an Intent to PersonCenterActivity, put a "myId" extra and start it. Both call the local variable intent1. One is the avatar grid's onItemClick, which reads topIds.get(position). The other is a click case that reads forumDetail.getUser_id(). The name looks like a leftover from a numbered sequence and hides the fact that both open a person's page. I'll rename it personIntent in both places. Each one is a local in its own scope, so the same name can't clash. Other screens are getting the same cleanup; EasyTalkDetailsActivity's intent4 becomes addIntent, for example.

This is a rename and nothing more. The target class, the "myId" key, its value source and the startActivity call all stay exactly as they are. The existing comments stay too: position is valid for topIds because it fills index for index with topImgs, and forumDetail is set only after getForumDetails succeeds. I'm not changing any logic, so no new test is needed. The app should build, and tapping an avatar or the author should still open that user's page with the same id.